Loading microblock libraries in MultiChannelLibrarian has two robustness problems. When reading a library file throws partway through, the opened file and stream handles are never closed, so they leak and the file may stay locked. Separately, if the first supported vendor has accumulated no definitions, building the active definition list fails instead of yielding an empty list. Loading should release its handles on failure and tolerate a vendor with no definitions.

In loadSingleMicroblockLibrary the FileInputStream, BufferedInputStream and CompressedArchiveDataInputter are locals declared inside the try. They are closed only at the end of the happy path. If anything throws earlier, such as the manifest pass or the palette or resource reading, the catch just prints the stack trace and the "Couldn't load library" message, and nothing gets closed. To clean up in the catch, I'm hoisting the three variables above the try, initialised to null. Then the catch closes each one that was created. The data inputter is closed inside its own try/catch that swallows errors. I don't know that FileHelper.closeQuiet accepts that type, so I'm not relying on it there. The buffered stream and file stream go through FileHelper.closeQuiet, which the file already uses on entry input streams. Closing an already-closed or wrapped stream a second time should be harmless. A finally block would be tidier, but I'm keeping the existing explicit close order on success and leaving the rest of the flow alone.

The second problem is where microblockDefinitions is built. It copies channelDefinitions.get(supportedVendors.get(0)) into a new ArrayList. When that vendor has no entry, the map lookup returns null and the ArrayList copy constructor throws. I'm fetching the list first and falling back to an empty ArrayList when it is null.

Tests should check two things. A library where the first vendor contributed nothing should leave microblockDefinitions empty with no exception. A corrupt library file should get the failure message logged and its handles released.